The login screen and its sibling activities call the HTTP client, the JSON mapper and the support dialog builder through short, unclear names such as a_2.c(), e_2.a(...) and b_2.a_2. These don't match the public APIs of the libraries the app depends on. The result is hard to read, hard to maintain and fragile to build. Login should use the libraries' documented entry points and callback types throughout. It should keep today's behaviour: the phone-number versus login-name routing, the same request parameters and headers, the same error reporting, and the same camera-permission prompt.

Today the login flow decides between two endpoints with Utils.isPhoneLegal on the account. Phone numbers go to /api/v2/engineer/login.json with the PHONENUMBER key, and everything else goes to /api/enterprise/engineerLogin with LOGIN_NAME. It then builds a request through com.e.a.a.a_2.c(), adding account, password and version as parameters plus a content-type header. The response is handled by an anonymous com.e.a.a.b.b_2, whose onError takes an f.e_2 and whose onResponse takes a raw Object that gets cast to String. The body is mapped with com.google.a.e_2. The camera-permission denial dialog is built with android.support.v7.app.b_2.a_2 and a series of one-letter methods. What these names stand for is unclear from the code alone, and that is the problem. Nobody can tell what .a() versus .b() does on the request builder without guessing.

The chained calls line up with the OkHttpUtils GET builder pattern, which the neighbouring activities use as well. So get().url(...), the parameters become addParams, the headers become addHeader, and the call ends with build().execute(...) taking a StringCallback. The error callback then receives okhttp3.Call. The response callback can be typed as String, which makes the existing cast harmless. The mapper is plainly Gson, so new Gson() and fromJson(body, LoginReturn.class) replace the opaque pair. For the dialog, AlertDialog.Builder covers it: setMessage, a positive and a negative button, and show().

I considered leaving the request code alone and only adding comments or local aliases. But the callback signatures have to match the library's abstract methods anyway, and the same pattern appears in BaseActivity, DiscussManageActivity and BindWechatActivity. Doing it consistently across those files is cheaper than explaining it everywhere. The same goes for the phone check. I'll route it through InputCheck.isPhoneNumber, which BindWechatActivity uses as well, so both login paths share one rule. The error reporting becomes AllApplication.handleRequestError, which BindWechatActivity already calls. The old showError call here should go through the same handler.

The edge cases are mostly about not changing semantics. The branch must still pick the same endpoint for the same input, so InputCheck.isPhoneNumber needs to accept exactly what isPhoneLegal accepted. That still needs a look before I rely on it. Parameter order and the content-type header must be preserved. The access-token check after fromJson must still run when the body maps to a LoginReturn with a null token. The button order in the denial dialog matters for users: "取消" cancels and dismisses, and "去设置" opens Settings.ACTION_SETTINGS. Each label has to stay attached to its own listener.

Beyond this file, every caller of the old b_2 callback has to move to StringCallback with the okhttp3.Call signature, or it won't override anything. BaseActivity's shared gson field has to become com.google.gson.Gson so subclasses keep compiling. DiscussManageActivity's RatingBarView calls also need to match that view's method name. The other activities that still use the old names need the same treatment, and a project-wide search for a_2, b_2 and e_2 should come back empty afterwards.

A test should pin down the routing. A phone-number account must hit the v2 login URL with the PHONENUMBER key, and a non-numeric name must hit the enterprise URL with LOGIN_NAME. A canned success body should parse into LoginReturn with its access token and user id intact. A failed request should reach handleRequestError with the exception message. For the dialog, a check that each button label triggers its intended action would catch an accidental swap.